Forced thumbnails come out with the wrong proportions: a 400×300 image asked for at 100×100 with force on should give 100×75, but the shrunk side is computed from the wrong source dimension. Separately, photos tagged EXIF TRANSPOSE and TRANSVERSE are displayed with each other's orientation. Both should come out correctly oriented and proportioned.

In the force branch, when beX exceeds beY, height becomes w / beX; otherwise width becomes h / beY. Each divides the wrong source dimension, so the output takes the other side's proportions. Probably beX and beY are the width and height ratios. If so, dividing h by beX and w by beY scales both sides by the same factor and keeps the aspect ratio. A test should write a 400×300 PNG, request 100×100 with force, and expect exactly 100 wide and 75 high.

In the orientation switch, pre-concatenated steps act on points in reverse call order. The TRANSPOSE case calls preRotate(90) then preScale(-1, 1), so the flip applies first. TRANSVERSE has the opposite order. The two cases are swapped. I swap the call order in each case rather than change the angles, because the comments already say the order is the only difference between them. I also rewrite both comments so they state which step applies first.